The SQL processor never closes its JDBC statement or connection. This holds on a failed connection attempt, on a check-only run and after a normal run. The statement and connection should always be released, whichever way the run ends, so that runs do not leak database resources.

Right now the method opens a connection, keeps a statement in the `stmt` field and then returns from several places: the connection-failure branch that returns 2, the `checkonly` early return of 0, the per-command `return result` when a command fails, and the final `return 0`. None of these close anything. The leak comes from every return, the early ones included, so fixing it means covering every exit path, not only the last one. I'm wrapping everything after the connect block in try/finally rather than putting a close before each return. That also covers runtime exceptions and any return added later.

Cleanup goes in a small helper that closes `stmt` and then `conn`, each guarded for null and each swallowing its own SQLException so a failing statement close does not stop the connection close. It then nulls `stmt`. The connection-failure catch calls the helper directly, because that path returns before the try begins. There `conn` or `stmt` may be null or only half-initialised, so the null guards matter. The sibling variant of this class, which uses `con`, needs the same treatment. A test should check that close is called on both objects for the check-only, command-failure, success and connect-failure paths.